The Robolectric start tool run by `mvn -Pstart` can only show the app as on a first launch, with the privacy policy and the guide still pending. There is no way to capture the screens a returning user sees. I want a `-Dstart.returning=true` option that starts the app as a later launch would, with those steps already done and the app's services running.

Today StartApp.start sets up the androidx-startup InitializationProvider. It then builds the launch intent, either from -Dstart.activity or from the package's launcher intent, and follows the activities that open. The shared PrefsStore starts empty, so the app behaves as a fresh install. MyApplication.onCreate probably holds back its services until the privacy policy is accepted, so they never start in this run. That means the later-start paths can't be pictured at all, and the only other route would be to click through the policy and guide screens on every run.

My plan is to read a `start.returning` system property. When it is "true", I set privacyPolicyAccepted and guidPageShown on PrefsStore.getSharedInstance(), then call initServices() on the app cast to MyApplication, the way onCreate probably does on a later launch. This has to happen after the content provider is set up, since initServices may depend on startup initializers, and before the intent is built, so the launcher activity already sees the accepted state. I need to check that initServices is reachable from here and safe to call once onCreate has run without it. Any other value of the property leaves behaviour unchanged. The class doc comment should mention the new property. To confirm it works, I'll do a run with the property set and check that the first picture is not the privacy policy screen.